The login/register screen crashes when a sign-in-or-register request or a new-login OTP request fails, or the server returns a non-2xx reply with no body. It should instead show the app's usual generic error message and stay open so the user can retry.

Right now SuccessSignInOrRegister and newLoginSuccess both dereference the response body immediately. They call body.getDetails().getClient_id() to store KEY_CLIENT_ID, then branch on getNext_step() or start OtpVerification. When the presenter passes a null body, probably because of a network failure or a non-2xx reply, that first getDetails() call throws. I'd rather not add a separate failure callback to the view interface. The smallest fix is a null check at the top of each method. It shows Constants.errorMessage through ConstantMethods.ShowToastMsg and returns before anything is saved or any activity starts.

Returning early also means no finish() runs, so the screen stays up for another attempt. It also means no stale client id gets written. A non-null body whose getDetails() is null would still crash, and that may need a look. A test should give each method a null body and check three things: a toast appears, no intent is launched, and KEY_CLIENT_ID stays unchanged.